The consent preferences reader still imports the US privacy data types (national, CA, CO, CT, UT, VA) from `com.selmemex.ats.model`. The models are being consolidated under `com.liveramp.ats.model`. The reader should use that package so it builds and shares one set of types with the rest of the consent code.

Right now this reader pulls `UsCaData`, `UsCoData`, `UsCtData`, `UsNationalData`, `UsUtData` and `UsVaData` from `com.selmemex.ats.model`. The model package is moving to `com.liveramp.ats.model`, where a new consent data class now references those same US types. `ConsentStringHolder` is also being switched to the new package. If this file stays on the old imports, it either stops compiling or ends up with a second copy of each type that the holder cannot accept. The fix is to repoint the six imports.

I am not adding typealiases or keeping both packages alive. That would leave two names for the same models and invite mismatches. Reading behaviour stays as it is. The class comment still says only the primary preferences are read and `fallbackPreferences` is kept, and nothing in this edit touches that logic. I still need to search the project for any other `com.selmemex` references. A compile of the whole module is the real check. The existing tests that parse IAB preference values should keep producing the same US data objects, now from the new package.